The view-binding classes in the settings screens look up views through a method called `a(int)` on the `HasViews` interface. The name is unclear and says nothing about what it does, which makes these bindings hard to read and hard to match against the controllers they fill in. The lookup should be callable by its plain meaning, `findViewById(int)`, in this binding and in the others that share the interface. The binding must behave exactly as it does today: the same ids map to the same fields, the same views get the same click actions, and missing views are still skipped.

Today `OtherSettingsControllerBinding` overrides `a(int id)` from `HasViews`. That method returns null when `rootView` is null and otherwise delegates to `rootView.findViewById(id)`. Its `onViewChanged(HasViews provider)` then calls `provider.a(...)` eleven times to fill fields such as `rateLabel`, `versionView`, `scrollView`, `subTitle` and `headerTitle`. After that it looks up a series of optional views one by one and attaches a click listener (`OpenDialogClick`, `CacheCheckClick`, `ClearCacheClick`, `LogoutClick` and so on) only when the lookup is non-null. `subTitle` gets `OpenAeClick` behind the same kind of null check.

The need comes from the interface. The view-support types are moving to readable names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, and the lookup method on `HasViews` becomes `findViewById(int)`. Neighbouring bindings such as `GeneralSettingsFragment`, `ThemeSettingsController` and `ProfileEditorFragment` are moving in the same direction. Once the interface method is renamed, this class's `@Override public final View a(int id)` no longer overrides anything. The build then fails, and every `provider.a(...)` call fails with it. So this file has to follow the rename on both sides: the override and each call made through `provider`.

I am choosing a straight rename rather than keeping `a` as a delegating alias. The aim is to stop the unclear name from spreading, and an alias would keep both names on the interface. The body of the lookup stays exactly the same, including the null return when `rootView` is null. The comment about lookups after `onDestroyView` yielding null fields still holds. I am also keeping the per-view null checks and the existing id-to-listener pairing. Swapping two ids would silently change what a tap does, so I will move each call as it stands rather than reorder or regroup them.

There is one thing I still need to check. The new name `findViewById` could meet a method of the same name somewhere up the `OtherSettingsController` chain. If a superclass already declares `findViewById(int)` with a different return type or a non-overridable modifier, the `final` override here will clash. The other bindings, including the ones not yet touched, all have to be renamed in the same pass, because they share the interface and one leftover `a` call breaks compilation. Any other callers of `HasViews.a`, probably in the notifier, need the same look.

A test should pin down that behaviour is unchanged. With a layout inflated, each field should be bound to the view carrying its id. Tapping each optional view should trigger its specific listener, for example the view with id 2131624071 triggering `LogoutClick`. A layout missing some optional views should bind without throwing. Once `rootView` is null, `findViewById` should return null, and `onViewChanged` should then leave the fields null instead of failing.